Several private fields in JRptSetEngine have names that have nothing to do with what they hold. The encoding set through setEncoding and read through getEncoding sits in a field called reportName. The counter behind genRSDKey, setRSDKey and getRSDKey is called accessMode. The once-only guard in importParamValues is just called get. Also, setFromEncoding's parameter is named convertEncoding. Anyone reading or changing the class is misled by these names. They should be renamed to match their meaning, with no change to behaviour or to the public API.

Today getEncoding returns the field reportName, and setEncoding logs the value and then assigns it to reportName. A reader would take reportName for a report's name, not a character encoding, and might reuse it that way. The private int accessMode starts at 1. genRSDKey returns it and post-increments it, setRSDKey overwrites it, and getRSDKey reads it. It has nothing to do with any access mode; it is the RSD key counter. In importParamValues, a boolean named get decides whether the parameter buffer is initialised and values imported again. The comment even has to explain what "the get flag" means. setFromEncoding takes a parameter named convertEncoding, which suggests getConvertFromEncoding rather than fromEncoding.

My plan is a straight rename. reportName becomes encoding, accessMode becomes rsdKey, and get becomes paramValuesImported. The setFromEncoding parameter becomes fromEncoding. Because the parameter and field names then match, I have to write this.fromEncoding = fromEncoding; a bare assignment would silently assign the parameter to itself. setEncoding has the same issue, since its parameter is already called encoding, so it needs this.encoding too. The comment in importParamValues should name the new flag. I could add comments next to the old names instead, but the names themselves are the problem, and the fields are private, so renaming costs callers nothing.

The fields are private, so outside references should not exist. I still need to check the rest of the file for other uses of reportName, accessMode and get, including reflection or serialization that might depend on field names. If the class is serialised by field name anywhere, that needs a closer look. The initial value 1 for the key counter, the post-increment in genRSDKey, and the condition parameterManager != null && (forceInit || !flag) all stay exactly as they are.

A test should check the following. setEncoding followed by getEncoding round-trips the value. setFromEncoding followed by getFromEncoding returns the value that was passed in, which catches a missing this. genRSDKey on a fresh engine yields 1 and then 2. setRSDKey(n) makes getRSDKey return n. importParamValues calls the parameter manager only once unless forceInit is true.